The order-taking hall screen (IntelligentReceiveOrderActivity) cannot be reached through ARouter by path. Other modules, and probably deep links, that navigate by route string find no destination for it. The screen should be registered so that path-based navigation opens it, matching the other principal-module screens.

Right now IntelligentReceiveOrderActivity is a plain BasePrincipalActivity with no ARouter route annotation. ARouter's annotation processor never generates a route entry for it, so a call like ARouter.getInstance().build(path).navigation() cannot resolve it. The same gap exists across the module: the intelligent order, order publish, crowd order, about, volunteer service and culture community screens, plus the path and page route providers. I am annotating all of them in one sweep. For this class I add @Route with a path taken from ARouterConstants.INTELLIGENT_RECEIVE_ORDER, keeping every path in that one constants class instead of a string literal.

I need to check that the constant exists in ARouterConstants and that its path is unique, including its group segment. ARouter rejects or collides on duplicate paths. Any static launcher the class has stays as it is. A test should build the route by that constant and confirm that navigation resolves to this activity.